The maximum PNG size of 1,750,000 bytes is written out as a bare number in several places: the client texture cache, the upload manager and elsewhere. The client image checks should use the same single definition of the banner template PNG limit the server uses. Otherwise the client could quietly drift out of step with what uploads allow.

In ClientBannerTextureCache, both readImageFromPngBytes and registerPngBytes reject null or empty input, and also input longer than a hard-coded 1_750_000. A comment there even says it mirrors the loader's upload limit. The same number is written out again in BannerTextureUploadManager's effectiveMaxUploadBytes. If someone changes it in one place, the client would decode or register textures under a different bound than the server accepts, and nothing would flag the mismatch.

I am pointing both checks at BannerTemplateData.MAX_PNG_BYTES, since the template data type is where the stored PNG lives. The upload manager also uses that constant for its ceiling. It needs to stay a long-compatible value there, while the int comparison here still works. The comparison stays strictly greater-than, so exactly the limit is still accepted. A test should check that an array at MAX_PNG_BYTES decodes and registers, and one byte over returns empty or is skipped. The stale "1,750,000" comment should probably be reworded.